The dialog load handler does not build against the project's current types. It reads the response body through an unclear method `a()` instead of Retrofit's `Response.body()`. Its `register` signature expects a parameterised `Loader<?>`. Both need fixing so that screens using `LoadHandling.withDialog` compile again and still get error dialogs for failed `ApiResponse` statuses.

When a `Successful` state arrives with `IS_USER_TRIGGERED` set, the handler hides everything. It then checks whether the response body is an `ApiResponse` and, if its status is not a success, logs a warning with the error message and code. The body is fetched with `a()`, which is unclear. The `Successful` state holds a plain retrofit2 `Response<T>`, so `body()` is the right call.

`register` takes `Loader<?>`, and `LoadHandling.withDialog` mirrors that. `Loader` is probably not declared generic in the project, so I'll switch both to the raw `Loader` together rather than add type parameters to `Loader` itself. Other call sites in the project that use `a()`, `i()` or `P()` need the same treatment (`body()`, `post()`, `enqueue()`), and those still need a look. A null body makes the `instanceof` check false, so nothing beyond hiding happens. A test should feed a user-triggered `Successful` whose body is a failing `ApiResponse` and assert the warning and dialog path runs. It should also cover a successful status and a null body.